This adapter still imports the quote colour helpers and the relative-change calculation from old locations. The build needs them to come from their current homes so the module compiles consistently with the other quote UI code being migrated the same way.

This adapter pulls setAmountWithColor and setPercentWithColor from the bare quote package and getRelativeChange from calc. The helpers are probably being consolidated. The sibling adapters and the research activity are moving their setPercentWithColor, setAmountText and colorForValue imports to app.quote.util. This file should match, or it will probably stop resolving once the old locations go. The relative-change function now appears to belong to StockFormatter in stock.format. I import it as a member, so existing call sites that use the bare name getRelativeChange need no edit.

I only touch the imports. I leave the call sites, and the rating and support imports, as they are. Any duplicate-looking extension imports elsewhere in this file need a separate look for ambiguity. The main check is that the module compiles. Rendered amounts, percentages and their colours should stay the same, and I should confirm that the relocated functions keep the same signatures.